The profile details screen has two bugs. The age check lets a birthday giving age 14 or 101 through, even though the notice says the range must be 15 to 100. Confirming the hobby or mold selection dialogs can also leave old values showing and saved. For example, clearing every hobby still saves the earlier interests. Ages should be rejected outside 15–100, and each confirmed selection should fully replace the previous one.

In the birthday check, `DateUtil.getAge(birthday)` is compared with `age > 101 || age < 14`. Ages 14 and 101 therefore pass, and the comment above the check even says so. The notice text says 15-100, so I'll change the bounds to `age > 100 || age < 15` so that 15 and 100 are accepted and everything outside is rejected. The comment should say that too. A test should pin the edges: 14 and 101 rejected, 15 and 100 accepted.

For the selection dialogs, the positive buttons only call `updateHobbyText()` and `updateMoldText()`. The save path copies `hobbyText.getTag()` into `userInfo.interest` only when the tag is non-null. As the comment there notes, the tag is set only once at least one item is checked. So if the user unchecks everything and confirms, the tag probably keeps the earlier string and the old interests get saved. Depending on how the update methods build their text, stale text may linger as well; I still need to check that. I'll reset the text and tag to empty strings in each confirm handler before calling the update method. An empty tag is non-null, so an empty selection is still saved as empty, while cancelling leaves the old values alone. The save-path comment needs rewording to say the tag is set once a selection is confirmed or restored. Tests should cover confirming an empty selection and replacing one selection with another.